In the word quiz, a wrong pick currently paints the correct option orange, while the option the player actually tapped gets no mark. Orange reads as "wrong", so players see the right answer flagged as the mistake. The wanted behaviour: a wrong pick turns orange and the correct option turns green, and a correct pick also shows green. A word should also be judged only once. Tapping the right option again before the next word appears must not add to the count or the score. The other quizzes should get the same orange/green marking and the same check-once rule.

Today the quiz activity's test helper `answer` taps the option it believes is right and then looks for any option with the orange background. If it finds one, it taps that option and reports a miss. That works only because a wrong tap now marks the correct option orange. This happens when the same word stands in two options and only one of them counts. The tapped option gets no distinct mark, so the colours point the player at the wrong thing.

I want the tapped wrong option orange and the correct one green, with green also appearing after a right tap. In the activity's click handling, that means colouring the tapped view by the result and always colouring the counting option green.

The second problem is repeated taps. During the short pause before the next word loads, another tap on the green option probably runs the check again and scores again. I'd rather guard this with a "result showing" state that the handler checks and the next word clears, than rely on making the options unclickable. `performClick` in tests, and possibly other input paths, can still reach the listener, so an explicit guard is the sturdier choice. The choseng and riddle screens need the same kind of guard, and the two-option quizzes need the same colour swap. Their tests are being updated alongside.

In the test I'll factor the background lookup into a small helper that returns the first option index with a given drawable, or -1. `answer` then reads as follows: if the option it tapped came out orange, it taps the green one and reports a miss. The test should pin several things. After a wrong pick, that exact index is orange and some option is green. A second tap on the green option before the 600 ms idle leaves the count at "1" and the score as it was. A wrong answer still keeps the same question on screen. One edge case matters: after a right first tap, green must be present, or the extra tap would index with -1.